The NettyServerHandler source has naming problems that make it harder to read and search. The singleton field inside the holder class is called as if it held the server, not the handler. The local variable for the stock count is misspelled "sotckNum" in each of the three button and stock handlers. In a related class, the equality check uses a meaningless label, "label66". I would like these names corrected so they say what they hold. Behaviour, log output and listener calls must stay exactly as they are. This is a readability cleanup only.

Today NettyServerHandler holds its singleton in a nested SingletonHolder class. The field there is named NETTY_SERVER_INSTANCE, and getInstance returns it. The name suggests a server object, but the field holds a NettyServerHandler. Anyone reading getInstance, or searching for server instances, can be misled. I plan to rename it NETTY_SERVER_HANDLER_INSTANCE. The field is private to the holder class, so only getInstance refers to it, and the lazy holder behaviour does not change.

The three processing methods all decode a packet the same way. The push-button one, the set-out-stock one and the long-press one each copy bytes 2 to 18 into a J1939 PID. Each reads a little-endian int at offset 7 as the stock number and a masked short at offset 11 as the out number. Each reads a colour index from byte 14. The stock number lands in a local called sotckNum, which is a transposition typo. It then goes into the String.format log line and into the listener callback: onPushButton, onSetOutStock or onPushLongButton. Because the name is local, renaming it to stockNum in each method touches only the declaration, the format argument and the listener argument. The format strings already say "StockNum", so printed output stays the same.

I considered a bigger step: pulling the shared decoding into one helper, since the three methods are almost copies of each other. That would change structure in a pass meant to be purely about names. It would also mix a refactor with a rename, which makes review harder. So I keep each method's body as it is and only fix the identifier. The odd "(short) ... getShort() & 0xffff" expression on outNum stays untouched. So does the use of System.err in the set-out-stock path rather than System.out. Both are outside this cleanup.

In the other class, the equals method uses a labelled block named label66 to skip the early "return false" when the two channels match. Renaming the label to channelsEqual makes the intent readable: breaking out means the channels were equal or both null. Label names have no runtime effect, so control flow stays the same. Both break statements inside the block need the new name, or the code will not compile.

Edge cases are few because nothing semantic moves. I need to make sure every occurrence of sotckNum in each method is renamed. A missed one is a compile error, not a silent bug, so the build catches it. I should also check that nothing reaches SingletonHolder.NETTY_SERVER_INSTANCE through reflection or from elsewhere in the package. Since it is private that is unlikely, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. getInstance should return the same non-null NettyServerHandler on repeated calls. A crafted packet fed to each of the three processing paths should hand a registered ApiListener the decoded values. With bytes 0x10 0x27 at offsets 11 and 12, for example, outNum should come out as 10000, matching the existing comment. The stock number should come from the four bytes at offset 7. For the equals method, two objects with equal fields and both channels null should compare equal, and differing channels should not.